The page-building code in Content (and similarly in Hilight and DontMiss) obtains its layout inflater by passing a hand-typed service-name string to getSystemService. That literal is fragile, since a typo would only surface at runtime. We want it to use the framework's named service constant instead, with no change in behaviour.

Content inflates R.layout.contentdetail in two places. One is inside the loop over list that calls addPage for each new page. The other is the fallback that creates hilightPage when it is still null. Both ask con.getSystemService("layout_inflater") and cast the result to LayoutInflater. The string works, but the compiler cannot check it, and it hides which service is meant. Context.LAYOUT_INFLATER_SERVICE names the same service, so swapping it in keeps behaviour the same while making the intent explicit.

I could switch to LayoutInflater.from(con), but replacing only the argument keeps the edit minimal and leaves the casts and call shapes as they are. Hilight and DontMiss repeat the same string, so I change them too for consistency. Each file needs the android.content.Context import if it isn't already there, which I still need to check. A test only needs to confirm that pages still inflate and get added.